Every Room DAO's isItemCached repeats the same inline handler: a missing row (Room's EmptyResultSetException) becomes "not cached", and any other error propagates. Copies vary in style and could drift apart. The rule should be defined once, shared by all DAOs, with behaviour unchanged.

Right now GameDao.isItemCached maps the fetched item through hasItemQrs and then uses onErrorReturn to turn an EmptyResultSetException into false and rethrow anything else. TicketDao, SpeakerDao, ScheduleDao, GalleryDao, NewsDao, UpdatesDao, BookingsDao and InboxDao carry the same lambda. Some name the parameter e, others use it. Some put it on one line, others spread it over several. It is one rule about how Room signals a missing single row, so it belongs next to RxLocalDb. I'll write it as an extension on Single<Boolean> in that base file and keep the import of EmptyResultSetException there. Then each DAO just chains one call. An extension reads better in the Rx chain than a helper that wraps the Single. A default method on the interface wouldn't help, because the per-DAO map step differs.

Behaviour must stay exactly the same. Other errors still propagate, and only EmptyResultSetException and its subclasses map to false. Once each DAO no longer uses androidx.room.EmptyResultSetException, I remove that import from it. A test should pin both sides of the rule. Applied to a Single failing with EmptyResultSetException, the extension emits false. Applied to a Single failing with any other exception, it passes that error through.